The round-trip test for a new declaration only covers the first personal-data page. It fills in NIF, name, surname, birth date and marital status, saves, closes, reopens and checks those values. Nothing checks that a declaration carried further through the wizard keeps its data. That path goes through sex, children, region of residence, the personal-data acceptance dialogs and income from work. The test should drive a realistic declaration that far, enter a salary with its withholding, and confirm that the work income is computed and survives the save/close/reopen cycle.

Today the test in DeclaracionNuevaIT types the identifying fields and ECIVIL and checks that the motor reports "SOLTERO/A". It then clicks accionGuardar, closes through the "menu.cerrar" entry and reopens with Declaraciones.abrirDeclaracion. To know the reopen has finished, it polls for up to 300 iterations of 100 ms until the DPNIF_D text component shows "12345678Z". Then it asserts the stored document and the motor values. The saved declaration stays almost empty, so the save path is only exercised with first-page data.

I want to go deeper in the wizard before saving. I click HOMBRE_D and answer "N" in PH18 through replaceSelection on the EDT. I press Siguiente three times to reach the region page, write 13 into CAC_D, and press Siguiente once more. That last press raises the JAceptacionDatosPersonales dialog and then a JTextArea message, and both are confirmed with the "boton.aceptar" label. The two kinds of click must differ. A plain press can use edt. A press that opens a modal dialog has to go through lanzaEdt so the test thread is free to call espera and pulsa while the dialog blocks the EDT. The click on the AEATLanzaVentana button inside the work panel needs lanzaEdt for the same reason.

The work-income panel is not there the moment the acceptance is dismissed. I poll Aplicacion.getmListaPanelesVisualizacion for a JPanelATrabajo with the same 300 × 100 ms bound the test already uses. Once it appears, I switch to it by its index with cambiarDialogo. I could keep clicking Siguiente until it shows up, but I don't know how many pages lie in between, so selecting it directly is less brittle. The launcher field is reached with Ventanas.campo on the panel under the name "lvTPDIN". In its dialog I write 30000,00 into IDII and 4500,00 into IDRE and accept. Then TPDIN should parse to 30000 within 0.001. I compare as a double because the motor's string format for amounts is probably not something the test should depend on.

Going further changes the reopen check. After a reopen the view is probably no longer guaranteed to sit on the personal-data page, so campo("DPNIF_D") may not resolve or may not be filled yet. I therefore wait on the motor itself, obtenerPartidaString("DPNIF_D"), and make the final NIF assertion against the motor too. During the reopen the session can briefly be missing, so the loop continues while getSesion() is null as well as while the value differs. That keeps the poll from reading a half-loaded declaration.

This needs imports for AEATLanzaVentana, JPanelATrabajo and JAceptacionDatosPersonales. The surrounding try/finally that restores the configuration file stays as it is. The existing assertions after reopen stay, so the first-page data is still covered. I should still check that JAceptacionDatosPersonales really appears after the fourth Siguiente with region 13, and not earlier or later.

The test should pin down two things. The work income computed from the dialog lands in TPDIN as 30000. That same TPDIN value is present again after the declaration is saved, closed and reopened. Together with the existing checks on the stored document and the personal fields, this shows the deeper wizard state survives the round trip.